The gRPC agent service gets its Vert.x instance injected by type. Now that the application context holds more than one Vertx bean, Spring cannot decide which one to inject, or it may pick the wrong one. The service must use the core Vert.x instance so that agent traffic runs on the intended event loop and startup works.

Right now VertxGrpcAdbmAgentService relies on Lombok's @RequiredArgsConstructor to build its constructor from the final fields: vertx, agentResponseHandler, actionService and clusterIssueService. Injection is therefore by type alone. With several Vertx beans, and one of them meant as "coreVertx", resolution becomes ambiguous. Lombok does not carry a @Qualifier from a field onto the constructor parameter it generates unless lombok.config is set up for that, and I would rather not depend on that config. So I drop the Lombok annotation and its import and write the constructor by hand. The Vertx parameter gets @Qualifier("coreVertx"); the other three are assigned as before. The @Value-injected agentFilesFolder field keeps using field injection.

A bean named "coreVertx" has to exist, probably defined in another file, and its name must match exactly. Any other beans that take a Vertx may need the same qualifier. A context test should check that the service starts and that its vertx is the coreVertx bean, not another Vertx instance.